The bitmap tap gesture still uses the old page cursor lookups: the tap hit test, the item-height nudge and the separate footnote-picture lookup. The page cursor is being reworked, and the other tap gestures are moving to its new hit tests. The bitmap gesture needs to follow, with retry nudges sized from the page's font size, so picture taps keep working on every page type.

Today the gesture asks the selection range for a bitmap at the tapped point with getBitmapAt. On a miss it retries half an item height above the tap, then half an item height below, using getItemSize().height / 2. After that it always calls findBitmap on the selection range as a second, independent lookup. The page cursor is being reshaped around page content. Its cursor-level hit tests become renderHotspot for pictures and getFootnoteBitmap for footnote images, and the vertical scale for a tap nudge now comes from getViewport().fontSize. The cell and note gestures move the same way, so I keep the three gestures parallel rather than inventing a different offset here.

I leave the order and meaning of the retries alone: exact point first, then up, then down, and the footnote lookup still runs even after a hit. The offset becomes Math.round of half the font size. Whether that divides as an integer or a float depends on fontSize's type, which I still need to check. The integer-division comment above the retry may no longer describe the rounding. A test should tap just above and just below a picture, within half the font size, and check it is still found. It should also check that the footnote lookup reaches the listener.